Tapping a singer in the singer list does nothing. A click listener can be registered on the adapter, but it is never called, so screens cannot react to a singer being chosen. Rows that have no image also sometimes show another singer's picture after scrolling, when they should show the default.

In onBindViewHolder, the adapter loads the singer image with Glide when there is a URL, and otherwise sets singer_default directly. It stores an onSingerItemClickListener through setOnSingerItemClickListener, but nothing in binding wires the row to it, so callers get no callback. The fix is to set a click listener on holder.itemView during bind and call selectSinger with mSingerObjects, guarding against a null listener. That name is unclear: it may hold the list rather than the row's singer, so I still need to check what it holds and whether listeners expect one item.

The stale image comes from recycling. A row first bound with a URL still has a Glide request attached. If it is rebound to a singer without a URL, setImageResource alone may be overwritten when that request finishes. Calling Glide.with(mContext).clear(holder.mImgSinger) before setting the default cancels the pending request. A test should check that a tap calls selectSinger, that a null listener is ignored, and that recycled rows without a URL keep the default image.